The singleton that holds the current live-room state (room id, number, token, background, category, user role, PK model, password, join status) is now named RoomManager instead of LiveRoomHolder. The setting screen still imports and calls the old name in its room-join check and when it loads background images. It needs to use the new name so it compiles and keeps reading and acting on the same shared room state as the other screens and helpers.

Right now this settings activity reaches the shared room state through LiveRoomHolder.getInstance(). It does so in two places. joinRoom checks hasJoinRoom() and, when it is true, posts an ApiResponse with code 1004 and the new room id on EventBus before calling joinRoomSimple. loadBackgroundImages passes getRoomId(), getRoomBg() and getRoomCategory2() to getRoomBackground. The class is now RoomManager in the same biz.live package, and the game room fragment, the mic seat presenter, the PK base class and the room join helper all use that name. So this file has to follow: swap the import and each getInstance() call. The method names and arguments stay exactly as they are.

I am not adding a temporary alias or wrapper under the old name. Every caller is moving together, and a second name for one singleton would invite drift. Behaviour should be identical. The 1004 event still fires only when a room is already joined, and the background request still gets the same three values from the same instance. Before building, I still need to search the rest of the project for leftover LiveRoomHolder references, including Kotlin property-style access such as roomId. A compile succeeding is the main check. A useful test is that joinRoom posts the 1004 event only while a room is joined.